The merge dialog code builds its dialog through terse one-letter builder calls and a oddly named colour-helper path, so nobody can tell what it sets up. It should say plainly what it does (title, custom content view, no auto-dismiss, not cancelable), matching the other dialogs being tidied, while behaving exactly as before.

Right now `createDialog` in `MergeDialog` configures the `MaterialDialog.Builder` with `a(title)`, `a(contentView, false)`, `b(false)`, `a(false)` and then `b()` to build. The overloads on `a` and `b` hide what each one does. The red warning colour and the button colours are looked up through `android.support.v4.a.a_2.c`, a path whose meaning is unclear. Going by how the same calls map in the other dialogs being cleaned up, the boolean `b(false)` is auto-dismiss and `a(false)` is cancelable. So I write them as `title`, `customView(contentView, false)`, `autoDismiss(false)`, `cancelable(false)` and `build()`, keeping the same order and values. The dialog stays non-dismissable and non-cancelable, and its three buttons stay the only way out.

For the colour lookups I point at `android.support.v4.content.ContextCompat` and still call `c`. Whether that should become `getColor`, as in the rename dialog, and whether `p()` should become `getContext()`, still needs a look. I don't force those here. A test should check the dialog's title and custom view, that it can't be cancelled or auto-dismissed, and that the warning and button colours still resolve.